The sharing tests are unreliable. The shop-details setup goes on as soon as the expiry notice appears, while the app's own start-up work may still be running. The push helper also counts notifications only after the service has already handled the message, so a notification posted during that call is never seen as new. Both should wait for the right moment so the tests pass consistently.

Today shopDetails builds SplashScreen, waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and ignores what waitFor returns. It then queues its own MyTask and waits for peekNextStartedActivity. The splash's own start-up AsyncTasks can still be pending at that point. Their work probably overlaps what the test then checks, such as the started activity or the stored shop details. AccountTest's restart already handles this by queuing a marker on AsyncTask.SERIAL_EXECUTOR and waiting until it runs. StartTest and CheckoutTest repeat the same splash start as well, so I will move that sequence into a single TestSupport method. All four tests will call it rather than each copying the marker trick. AccountTest will still assert on the "expired" message itself.

In push, the service is built and startCommand is called before `before` is read from the NotificationManager shadow. If GCMIntentService posts the notification during that call, `before` already includes it. The condition `size() > before` then never becomes true and the wait times out. Reading the count first and starting the service afterwards fixes the ordering. The tests should show that each push adds at least one new notification and that shopDetails only continues once the start has settled.